Converting dp to px is scattered across the app. Some code calls dpToPx2, some a context-based dpToPx, some helpers from other util packages, and there are a few one-off variants. This makes layout code inconsistent and hard to read. The page detail screen, which sets the collapsing toolbar's expanded title margin, should use the same single conversion the rest of the app uses, with unchanged spacing values.

In EvtaRiaDetailActivity, when the page loads, the code checks whether page.value?.subscribed is true. If it is, it sets the expanded title margin start of pageSubCollapsingToolbar to dpToPx2(115) and puts a filled bell drawable on pageName. If not, it uses dpToPx2(88) and clears the drawable. The comment explains that the 27dp difference makes room for the bell. The cause of the clutter is that several helpers do the same job: dpToPx2 here, a context-taking dpToPx elsewhere, and app.common.util and app.utils variants. The other call sites are moving to the Int receiver extension in app.util, so this file should import app.util.dpToPx and call 115.dpToPx() and 88.dpToPx(). Both branches keep the same dp values. I am not routing through Context here. The extension probably reads the system display density, not the activity's, so I should confirm that it matches what dpToPx2 did, including rounding. Otherwise the title could shift by a pixel.

Once every caller is moved, dpToPx2 can probably be deleted, but I still need to check for remaining usages first. A test should show that the subscribed state gives a 115dp margin and the unsubscribed state gives 88dp, converted at the device density.